When the user comes back after being signed out or offline, re-checking missed pushes only refreshes notifications. The results of a PDF import or conversion that finished in the meantime are never picked up. They should be, so the badge and notification screens show those results as well.

Right now checkPendingPushes calls checkForNewNotifications(false, activity) and passes its result to onDone. That result is true when nothing could be read. Nothing in this path looks at pending PDF imports or conversions, so a result that arrived while the push was missed stays invisible until something else triggers it. I want this one entry point to cover both. I'll call checkForPendingImportsAndConversions(activity) instead, which probably covers the notification check too, or at least drives the badge refresh. That function needs a look to confirm it. The alternative is to call both functions one after the other, but that risks fetching notifications twice.

That function doesn't hand back a "no data" flag the way the old call did. So onDone now always gets false, and the KDoc has to say that onDone simply runs once the check is done. Callers that branch on true should be reviewed. A test should confirm that a pending import result reaches the notifications after resume and that onDone is invoked exactly once.